When the server fails while a profile step is being saved, the profile wizard should not move on as if the step had succeeded. This holds for the virtues and lifestyle steps at least. The screen should stay open, no next step should start, and the locally stored lifestyle state should stay incomplete. Once the server is back, the same step should save normally and move forward. Without this, users can skip steps that never reached the server, and their profile ends up half-saved with no sign of it.

The profile steps test covers the happy path through the wizard. It also covers refusal cases such as vitals without a photo. It does not say what happens when a save call never gets a good answer. The risk is a save handler that advances or marks the step done when the response is an error or a failure. In that case the next activity opens anyway, or the SharedPref flag gets flipped. I still need to check how MyVirtuesActivity and the lifestyle screen handle onFailure and unsuccessful responses. They should only advance and write local state inside the success branch.

I want one scenario that pins this down end to end. Register Lina and push her vitals and religion background through the API so the wizard starts at virtues. Fill in virtues, then turn on server.unavailable(true) and press next. After waitForAnswer, peekNextStartedActivity must be null. Then switch the server back and press next again. The existing save helper should see "Virtues added successfully." and reach lifestyle. That proves the failed attempt did no harm and a retry works. On lifestyle, fail the server again. I check two things: no activity starts, and getLifeStyleFromSharedPreferences still returns "0". The stored flag is what would otherwise let a user skip the step later. This matches the failing-server tests going into the login and settings suites, which use the same unavailable/waitForAnswer pattern.